Loading an animator from an XML resource never releases the resource parser it opens. That happens whether parsing succeeds, hits an unknown root tag, or fails partway. Each load leaks a parser, and repeated loads can tie up resources. The parser should always be released once loading finishes, on every exit path, with the returned animator and the thrown errors unchanged.

Right now loadAnimatorFromXml gets an XmlResourceParser from resources.getXml(resId). It builds an AttributeSet over it, moves to the root start tag with AnimatorXml.moveToStartTag, and dispatches on the tag name. A "set" tag goes to AnimatorParser.parseSet and an "objectAnimator" tag goes to parseObjectAnimator. Anything else throws an XmlPullParserException naming the tag. Nothing ever calls close() on the parser. There are three exit paths: the two returns and the explicit throw. The parse methods can also throw IOException or XmlPullParserException. Every one of these leaves the parser open.

I'll wrap everything after getXml in try/finally and close the parser in the finally block. Closing once in finally covers all paths without copying close calls before each return and throw. I'm not using try-with-resources. It would depend on XmlResourceParser being AutoCloseable on the target API level, which I'd need to check. Returned values and exception types stay the same. The parse methods probably finish reading before they return, so closing after the return value is computed should be fine. I still need to check that the returned ContentRenderer doesn't keep the parser or attribute set for later reads. A test should load a valid set, a valid objectAnimator and an unknown tag. It should confirm the same results and exceptions as before and that close is called in each case.